The shared helpers used by the multi-image carousel screen are being reworked across the app: sticker placement, single-object sticker JSON parsing, device-reply text decoding, image loading and the horizontal list setup all change shape. The sibling video/GIF and single-add screens are being moved onto the new calls, but the carousel screen still uses the old ones, so the project will not build and the screen cannot be used. It should work exactly as before: stickers place, sticker JSON parses, free space and device replies read correctly, and the picker and cover strips scroll horizontally.

Right now the carousel screen uses the old helper calls everywhere. `onStickerSelected` places a local drawable with `stickerView.addSticker(drawableResId, "sticker_" + currentTimeMillis)`. Both sticker-parsing paths turn a lone JSON object into a one-element list through `GsonUtils.fromJson(Sticker.class, trimmed)`. The socket handler turns device bytes into text with `AppBaseUtils.bytesToString`, once for the free-space value after "006A" and once in the fallback branch that looks for "SD" and sends `DeviceCommands.replyCommand()`. The first network image loads through a three-argument `GlideUtils.loadImage`. Both strips are built with `new LinearLayoutManager(0)`.

The helpers themselves are changing. In the video/GIF and single-add screens the same calls become `addResourceSticker`, `fromJson2` and `bytesToAscii`, so this screen has to follow or it won't compile. `new LinearLayoutManager(0)` is wrong anyway. The AndroidX class takes a Context, either alone or with an orientation and a reverse flag. So I'll pass `this`, orientation 0, which is horizontal, and `false`, keeping the strips horizontal and not reversed. `GlideUtils.loadImage` seems to need a fourth int now. I'm passing 0, but I still need to check what that parameter means (probably a placeholder or a corner setting) to confirm 0 keeps the preview looking the same.

I'm also giving the lists concrete types. `localImageUris` and `pendingUploads` become `ArrayList<Uri>`, and `selectDataList` becomes `ArrayList<MultiImageListBean>`. The new sticker call takes a resource id, and typed lists remove casts and unchecked warnings where they're read. Callers that cast what they get out of these lists still compile, so I'll leave them alone. `networkImagePaths` and the parse-helper lists stay raw for now. Typing those touches more call sites and isn't needed for the build. I considered keeping old-name wrappers in the helpers so this file could stay as it is. I'm not doing that, because the sibling screens are already moving to the new names and I'd rather have one set of names across the app.

The behaviour I must keep is the decoding of device replies. Both places drop the last two bytes with `copyOfLength(received.length - 2, received)` and then decode the rest. The "SD" check and the free-space extraction depend on that text. I should confirm `bytesToAscii` gives the same string as the old decoder for these replies, which are probably plain ASCII digits and letters. If a reply is shorter than two bytes, `received.length - 2` goes negative, the same as today. I'm not changing that here, but it needs a look. For sticker JSON, the object-versus-array check on `trimmed` stays the same. Only the single-object parse call changes, and the null check on the result still guards the wrapping step. Each placed sticker still gets a timestamp-based identifier, so the same drawable can be placed twice.

Beyond this file, `StickerView3` must expose `addResourceSticker(int, String)`, and GsonUtils and AppBaseUtils must have the renamed methods with the same argument order. Any other screen still using the old names will need the same update. The single-add screen also uses the new sticker-container names (`stickers`, `selectedSticker`, `selectedIndex`) and `clearStickers()`. This screen might reset stickers somewhere outside these spots, so I'll search it for those fields.

Tests should check these things. A single JSON object parses into a list with one `Sticker`, and an array still parses as before. A "006A" reply with trailing bytes gives the expected free-space string. A fallback reply containing "SD" still triggers the reply command. Adding the same resource sticker twice creates two stickers with different identifiers. The sticker and cover strips lay out horizontally, and the first network image appears in `previewImage` when `networkImagePaths` isn't empty.